The launcher action that opens an explorer window is tied to MainWindow2: it only accepts that window as its owner and opens ExplorerWindow2. Any activation source should be able to own and trigger it, and it should open the current ExplorerWindow.

Right now LaunchExplorerWindow2Action keeps its owner as a MainWindow2. In performAction it builds an ExplorerWindow2 from four things it gets through static helpers on MainWindow2: the project, the root node, a target resolved from the event with an empty string array, and the frame's GraphicsConfiguration. Because of this, only MainWindow2 can host the action. The sibling launch actions have the same coupling, so they are all moving to the shared ActivationTarget abstraction. Its static accessors are projectOf, selfOf, describeEventFor and frameOf.

I am keeping the rest of this class unchanged. The super call with a null second argument stays, the constructor parameter name stays, and the empty-array argument stays. I am only changing the owner type, the accessor calls and the window class, which becomes ExplorerWindow. One thing still needs a look: selfOf presumably returns what getRootNode used to return, and the ExplorerWindow constructor has to accept that. A test should check that triggering the action with an ActivationTarget owner opens an ExplorerWindow on that owner's project and graphics configuration.